In the mobile live category list, a hidden category shows as a disabled row. Because of that, the user cannot tap it or use its hide toggle to show it again. Hidden categories should stay listed and badged, but remain interactive so they can be unhidden.

Right now each category row builds a key from categoryKind and category.id and checks it against vm.store.hiddenCats. From that it computes canOpen as the opposite of hidden, and passes canOpen as the Option's enabled flag. So a hidden category renders disabled. The comment even says it stays "disabled and badged, so it can be shown again", but a disabled Option probably blocks the interaction needed to reach the HideToggle. That contradicts the stated goal.

I'll pass enabled = true so the row stays interactive whatever its hidden state is. hiddenBadge and stableKey still mark it as hidden. I'll also reword the comment to say "enabled". canOpen stays computed, and it likely still guards opening the category elsewhere in this block; I need to check that, so unhiding works without letting a hidden category be opened. A test should check that a hidden row is enabled, that toggling it removes it from hiddenCats, and that it keeps its badge until then.